The shared row-click callback is named selectCurrency, even though it fires for people, sort options, filters and categories. This misleads anyone reading or implementing it. Rename it to describe a generic selection everywhere it is declared, called or implemented, with no change in behaviour.

In this activity, both anonymous setOniClick handlers implement selectCurrency(int position). One stores person1 and the other stores person2. Each then calls adapter.getSelectedPerson and builds the result from getIntent(). None of that involves a currency. The same callback is used by CurrencyAdapter, SortingAdapter, PersonDialogAdapter, PersonListAdapter and others. The name suits only its use in CurrencyActivity and is misleading now. I'm renaming it at the interface level to selectItem. setOniClickPopup also gets selectItem, keeping its CardView argument. setOniClickExpense receives a Person rather than a position, so it becomes selectPerson.

This is a pure rename, and each body here stays as it is. A Java interface change breaks every implementer and caller until they are all updated, so the compiler flags any place that was missed. I'd also search any layout or reflection-based references by hand. No new tests are needed. The existing selection flows, such as picking the first and second payment person here, should behave exactly as before.